The purchase-acknowledgement callback in AdRevenueListener reads billing results and purchases through fields with unclear names such as nvJULBLc, PmWuSOdO and whhQzVhJ. Nobody can tell at a glance what is being checked. The other billing classes are moving to the named accessors, and this listener should read the same way so its logic is clear and does not depend on those internal fields.

Right now the callback takes the response code from payload.nvJULBLc. On a nonzero code it builds its log message from that same field plus payload.PmWuSOdO, then posts a CallbackRunnable with 23 to the main handler. On success it goes through history and current purchases and checks whhQzVhJ.optBoolean("acknowledged", true) on each one. It collects purchase.PmWuSOdO() for every purchase that is not acknowledged. The same opaque name means a debug message in one place and a purchase token in another, which shows how easy these reads are to misread. The companion classes (AdEventDispatcher, PurchaseVerifier, LicenseManager, SubPurchaseListener) now use getResponseCode, getPurchaseToken, getOriginalJson and similar. So I'll switch this listener to getResponseCode(), getDebugMessage(), isAcknowledged() and getPurchaseToken() instead of adding local helpers around the JSON.

The one thing to check is that isAcknowledged() still treats a missing "acknowledged" key as acknowledged, as the comment says. If its default differs, the set of collected tokens changes, so I need to confirm how that accessor reads the data. A test should cover three cases. A nonzero code should log a message containing the code and debug message and post the failure callback. Acknowledged purchases, including ones with no acknowledged key, should be skipped. Unacknowledged purchases from both lists should add their tokens, and no thread should start when nothing is collected.